The Dagger module classes such as TargetClassesModule_CMediasActivity use a looser layout than the rest of the project: the @Module annotation is split over several lines, and empty bodies are spread across two lines. Bring them into the compact style so formatting checks stay clean and diffs stay small.

Each TargetClassesModule_C* class follows one shape. It has an @Module annotation whose subcomponents argument names the nested subcomponent, a private constructor, a @Binds @IntoMap binding, and a nested @Subcomponent interface extending AndroidInjector with a @Subcomponent.Factory. In TargetClassesModule_CMediasActivity and its siblings (WebUtils, LoginJob, ZFNMobile, ListLoader and others), the annotation argument sits on its own line. The empty constructor body and the empty Factory body each close on a separate line. That departs from the compact formatting the project expects.

The fix is purely about layout, so I keep every identifier, annotation and type argument exactly as it is. I put the @Module annotation on one line and collapse the empty bodies to {}. Dagger sees nothing different, so the generated graph and injection should stay identical. The same pattern repeats across many sibling modules, so I apply it to all of them at once rather than leaving the set inconsistent. No behavioural test applies. A successful build plus a clean formatter check is enough to confirm the change.